In NotificationHelper, the local that holds the PendingIntent used to open the app from a notification is called `activity`. This happens in both buildProgressNotification and the task-event notification builder. The name reads as if it were an Activity object, not the intent that fires when the notification is tapped. That makes both methods harder to follow and review. I'd like the variable named for what it is: the notification's content intent. Behaviour stays exactly the same. The launch target, the request code, the flags and every other notification field remain unchanged.

Both notification builders in NotificationHelper do the same thing. They resolve a launch intent from the package manager, falling back to an explicit Intent for MainActivity when that returns null. Then they wrap it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The result lands in a local called `activity` and is assigned to builder.contentIntent a few lines later. The name comes from the factory method, not from the role the object plays, and `activity` is easy to mistake for an Activity instance. In the progress builder it is also declared on one line and assigned further down, which makes the mismatch more noticeable.

I'll rename the local to `contentIntent` in both places. That matches the builder field it feeds, so the assignment reads as a plain hand-off. I considered inlining the getActivity call straight into builder.contentIntent. That would drop the variable entirely, but it would leave a very long expression and pull the comment about the intent being immutable and reused across updates away from what it describes. A shared helper that builds the launch PendingIntent is tempting too, since both methods duplicate that logic. But one uses `context` and the other `applicationContext`, and merging them is a separate decision from fixing a misleading name. I'm keeping this to a pure rename.

The rename has no edge cases at runtime. The variable is method-local, so nothing outside these two methods can refer to it. The same kind of cleanup is probably worth doing wherever similar generated-sounding locals appear. For example, CalrorixUiState.formatString already uses `text` and `value` where it used to have `replace` and `strValueOf`. That sort of change goes alongside this one without touching behaviour. I'll still check each method body for any other use of `activity` so the compiler doesn't find a stale reference.

Since behaviour must not change, existing tests should pass untouched. If there is coverage, it should keep pinning down the following. The progress notification's contentIntent is non-null and targets the launch intent or MainActivity. The title is "1 active download" for a count of 1. The text falls back to "Downloading…" for negative progress and "N% complete" otherwise. The task-event notification still carries a content intent and auto-cancels.